When I tap the cart icon on a goods detail page, the app should bring back the one main screen that is already open, with its cart tab selected. It should not stack a second main screen on top of the first. On the main screen's bottom bar, the selected tab's title should also look visibly different from the others, not just be marked selected. Without this, users pile up duplicate main screens and cannot tell at a glance which tab they are on.

The existing test for the main screen's bottom tabs only checks that the tapped tab's title view reports isSelected. So the selected state could be set while the tab still looks exactly like the others. I want the test to compare the current text color of the sort title with the home title's after switching to sort, so that a missing color selector on the tab titles fails. The fix probably lives in the tab text color resource or the title views' styling, and that still needs a look.

For the cart shortcut on ShopDetailActivity, the intent from ll_shopdetail_cart has to reach the MainActivity that is already running and switch it to the cart tab. If MainActivity is launched with the standard mode, every tap pushes a fresh copy. I would rather fix the manifest launch mode to singleTask than rely on intent flags at each call site, because any other entry point then gets the same behaviour. MainActivity then has to handle the incoming intent in onNewIntent and select the cart tab there, not only in onCreate. The cart tab needs a signed-in user, so the test signs in the demo account first.

The new test opens main, builds a ShopDetailActivity for id 1006, and taps the cart. It then checks three things: the started activity is MainActivity, the manifest declares LAUNCH_SINGLE_TASK, and the existing main's cart title is selected. A related check elsewhere pins LoginActivity to singleTop, so that several 4103 responses arriving together only bring one login screen to the top.